UserCardAdapter builds the request options for its card image through an opaque helper, `m.e()`. Other adapters are being moved onto one shared ImageOptions class, and this adapter should use it too. The cards should keep the same image presentation, and the call site should say what it does.

Right now UserCardAdapter imports `c.h.a.a.p.m` and passes `m.e()` to Glide's `apply` when it loads `bean.getUrl()` into `mCardImg`. The name tells a reader nothing about which options are applied. ColumnFollowAdapter does the same thing with `m_2.e()`, and I'm moving it to `ImageOptions.columnOptions()` in `c.h.a.a.p`. Many other adapters currently import an ImageOptions from assorted packages, and I'm pointing all of them at the single `c.h.a.a.p.ImageOptions`.

So here I swap the import and call `ImageOptions.columnOptions()`. This assumes `m.e()` and `columnOptions()` produce the same options (placeholder, transforms, caching). That is probably the case, but I need to check it before dropping `m`. After that I should search for remaining uses of `m` and decide whether it can go. A useful check is that the card image still renders with the same placeholder and scaling as before.